The logout confirmation in MainActivity has to keep working now that NoticeDialog's parameters use clearer names for the title and the positive and negative button texts and callbacks. The prompt should still show the same text, and confirming should still clear persisted data and return to authentication.

Right now the logout prompt in MainActivity builds a NoticeDialog with titleCopy, confirmCopy, dismissCopy and confirmFunc. The dialog's parameters are being renamed to title, positiveButtonText, negativeButtonText and positiveButtonCallback, which say more plainly what each one does. Since this call uses named arguments, the old names would no longer compile. So I only switch this call to the new names and pass the same values: the logout question string, the logout button text, and the "no" option text. The callback still calls mainActivityViewModel.clearPersistedDataAndGoToAuth(), and the dialog is still shown on supportFragmentManager with the tag "OnCloseDialog".

Other places that build NoticeDialog probably need the same renaming, so I'll search the project for its callers. If the old negative callback was optional here, the new one likely is too, but I should check its default. A UI test should confirm that the dialog shows the same title and button texts, and that tapping the positive button triggers the clear-and-go-to-auth flow.